The web view back handler and its sibling callbacks are typed against unclear single-letter function interfaces and an unclear unit singleton. They should use the standard Kotlin function and Unit types so the code reads clearly and interoperates with callers that already pass Kotlin lambdas.

Today GoBackAction implements lc.a_2, stores its fallback as an lc.a_2, and returns Yb.u_2.a from invoke. Its behaviour is simple. With no stored WebView it does nothing and does not call the fallback. If the WebView can go back, it navigates back. Otherwise it invokes onFallback. The names lc.a_2 and Yb.u_2 are unclear. They appear to stand for a no-argument function and the unit value, and related classes such as WebViewScreenContent, WebScreenContent and ToggleOnClick use the same aliases. I'm moving all of them to Function0, Function1, Function2, Function4 and Unit.INSTANCE together, because mixing the two forms would break assignments between fields and constructor arguments.

Behaviour must stay the same. The null-WebView early return, the canGoBack branch and the fallback call do not change. Only the types and the returned unit value change. Other places that still construct GoBackAction with an lc.a_2 need a check. A test should pin down three cases: a null WebView calls neither goBack nor the fallback, a WebView with history calls goBack only, and a WebView without history calls the fallback once.